The icon holders in AppIcons have names that say nothing about what they draw. The Live TV nav item uses `onSurface`, Films uses `primary`, "Mijn lijst" uses `error`, Zoeken uses `background`, and the connection-error box takes its icon from `getText()`. Anyone reading a screen cannot tell which glyph appears, and it is easy to pick the wrong one. I want the icons in AppIcons to carry names that describe what each one shows, and every screen that uses them to read accordingly. What users see on screen stays the same.

Today HomeScreenKt builds its nav list from AppIcons fields with colour-like names: `onSurface` for Live TV, `primary` for Films, `error` for "Mijn lijst" and `background` for Zoeken. `homeIcon`, `seriesIcon` and `settingsIcon` already have meaningful names. The "Kan niet verbinden met" error block gets its icon through `AppIcons.getText()`. Each field is an `s3.a_2.K` result over an `IconBuilder` or `IconSupplier` with an int, so the name is the only clue a reader has to which glyph it is. Those names look like theme tokens, which is misleading.

My plan is to rename the fields in AppIcons to describe their glyphs. For this file that means `liveIcon`, `movieIcon`, `myListIcon`, `searchIcon`, and `alertIcon` with its `getAlertIcon()` accessor. I'll rename the rest of the misnamed set in the same pass, for example `addIcon`, `checkIcon`, `heartIcon`, `sparklesIcon` and `chevronIcon`, so the class reads consistently. I won't add new aliases beside the old names, because that leaves two names for one slot. A pure rename also keeps each builder call and its int argument exactly as it is, so no screen changes what it draws. A few fields such as `surface`, `secondary`, `tint`, `muted` and `scrim` keep their names in this pass, and their actual glyphs probably still need a look.

Every caller has to change along with the class. That includes PlaceholderContent's empty states and feature row and the MovieCard and failure message in DetailScreens. Other users of the old names may remain elsewhere, and a project-wide search should catch them. The class comment's example naming `primary` should now name `movieIcon`. A test should pin down that each nav item and empty state still resolves to the same `IconBuilder` or `IconSupplier` slot as before, so the rename is purely cosmetic.